The common base type for every device in a cluster is still named CommonSwitch2, even though it covers more than switches: CPE devices, stack members and "Unknown" placeholders all go through it. Cluster, its lookup and link methods, ClusterAdapter and DeviceUtil all use that name, so readers assume they only handle switches. Please rename the base type to a name that says "any device" and update every reference. Cluster membership, lookups and link queries must behave exactly as they do now. Callers that use Cluster's public methods will need to switch to the new type name.

Cluster keeps its command switch in a field typed CommonSwitch2. It casts each element of the raw `members` and `switches` lists to CommonSwitch2 when it builds the id-to-display-name map, describes its switches, or runs findSwitchByName and findSwitchById. Those two lookups compare `hostName` and `memberIndex` directly on the object. addSwitch and removeSwitch take a CommonSwitch2. So do the link queries: findLink, findLinksBetween, findLinkUp, getLinksOf and getAdjacentSwitches. The type name is part of Cluster's public surface, including the return types of getCommandSwitch and the two find methods.

The name is the problem. ClusterAdapter already assigns a `new CpeDevice(...)` to a CommonSwitch2 variable. It calls `CommonSwitch2.create(device, model)`, which can return a StackDevice, and it can swap in an "Unknown" device. So this type is really the root of every device kind, and "Switch2" in the name misleads anyone reading Cluster's API. I want the base type to be called DeviceBase, and every use of the old name should move with it.

I considered keeping CommonSwitch2 and adding a new abstraction beside it, but the code rules that out. Cluster, ClusterAdapter and DeviceUtil read and write plain fields such as `hostName`, `memberIndex`, `designation`, `deviceType`, `status`, `rawModel` and `esn`. An interface can't carry those. A new subclass of CommonSwitch2 would put the hierarchy upside down, and Java has no type alias to soften the change. A straight rename of the class, including its static helpers `create` and `designationFromType`, is the only clean option. It leaves behaviour as it is and changes only what readers see.

Behaviour has to stay exactly as it is, including the odd parts. findLink still returns null when any device or port is null, compares devices by identity and ports by value. findLinksBetween and getLinksOf still hand back the live internal `links` list when a device argument is null, not a copy. addSwitch still lets the last type-2 device win when commandSwitchFixed is false. The lists remain raw, so a foreign object in them would still fail at the cast, just as it does now. I am not touching any of that. DeviceUtil.findDeviceByName still matches on MAC address, despite its parameter name, and I leave that alone too.

Beyond the class file itself and Cluster, ClusterAdapter needs its locals, its cast in addVdslSwitches, the return type of createLocalSwitch and its static calls updated. DeviceUtil's findDeviceByName and resolvePorts signatures change as well. The device subclasses (CpeDevice, StackDevice and the others that `create` returns) probably extend CommonSwitch2 by name, so I still need to check them. The same goes for every UI page that calls getCommandSwitch or the find methods, and for the new EtherChannelsPage. A project-wide search for the old identifier, including comments and any reflective or string uses, needs to come back empty before I'm done.

A test mostly needs to show that nothing has moved. It should build a Cluster holding a mix of switch and CPE devices, and check that findSwitchByName and findSwitchById return the same instances as before. It should check that the id-to-display-name map is built from members, and that findLink keeps its identity semantics and null handling. It should also confirm that DeviceBase.create returns the same concrete subclass for a given model string, including the "Unknown" fallback. Beyond that, a clean compile of the whole project is the main evidence that the rename is complete.